There is no way to ask the message provider how many messages each creator app has sent, with the most used app first. Stats features need this breakdown, and a separate stats provider built on the existing provider should be able to expose it.

Today `query` in Provider switches on the matched URI code and returns null from the `else` branch for anything it does not know. The `uriMatcher` in the companion is private, so a subclass such as a stats provider cannot register its own path against it. Rather than putting a stats path straight into the base matcher, I keep the matcher visible and reserve code 20 for the subclass. The subclass adds its URI under that code and reuses this query logic and the existing try/catch. A separate query implementation in the subclass would mean copying the database access.

For code 20 I query the "message" table for "creator" and "COUNT(*) AS _count". I group by creator and order by "_count DESC". The caller's selection and selectionArgs pass straight through. Whether only sent messages are counted therefore depends on the selection the caller gives, so I still need to check that the stats side filters on sent. Messages with a null creator end up in one group of their own.

Making `uriMatcher` non-private is the other change needed here. A test should insert messages from several creators and check that the counts are right and sorted in descending order. It should also check that unknown codes still return null.